The no-argument callbacks in this auth screen lambda are still typed as `Qg.a_2`, while the surrounding screens are moving to the standard Kotlin `Function0`. The constructors only accept `Qg.a_2`, and each branch casts its stored callbacks back to `Qg.a_2` before passing them on. So callers holding ordinary Kotlin lambdas cannot use these constructors. The composables they forward to probably no longer take `Qg.a_2` either. I want these callbacks accepted and forwarded as `Function0` throughout, so the auth, input-form and scan-result screens compile and run without type mismatches.

This class is a two-argument composable lambda that dispatches on `caseIndex`. There are three constructors. The general one, used for cases 1, 4 and any other index, stores `onAction` directly. The case-0 one stores `onCancel` in `onAction` and `onConfirm` in the untyped `value` slot. The case-2 one stores `items` in `value` and `onCancel` in `onAction`. Each branch of the invoke method casts these slots back to their real types and calls a target function:
- case 0 calls `androidx.camera.core.c_2.J`
- `ComposeHelpers.showInputForm`
- `B_2.t`
- `ScanScreensKt.ScanResults`

Every no-argument callback is currently declared and cast as `Qg.a_2`. What that name stands for exactly is unclear. It is clearly used as the zero-argument callback type here.

The need comes from the rest of the codebase moving those callbacks to `kotlin.jvm.functions.Function0`. The sibling lambda classes are switching their constructor parameters and fields the same way, including `ComposeLambda`, `BandSettingsContent` and `ScreenContentLambda`. If this class keeps `Qg.a_2`, two things break. Callers constructing it with `Function0` values no longer compile. The casts in the branches would also hand a `Qg.a_2` to targets that probably now expect `Function0`. If a caller somehow passed through the untyped `value` slot, the cast could even fail at runtime with a `ClassCastException`. That failure mode is already warned about in the constructor's own doc comment.

So I change both the parameter types and the casts together. Changing only the constructors would leave the branches casting `Function0` objects to `Qg.a_2`, which is exactly the runtime failure to avoid. Changing only the casts would leave callers unable to pass plain lambdas.

I considered keeping `Qg.a_2` internally and wrapping incoming `Function0` values in an adapter. But that adds a wrapper allocation per construction. It also changes the identity of the callback handed to the composable, which probably matters for recomposition skipping. I write the type fully qualified rather than importing it, matching how the sibling files spell it. That keeps the import block untouched.

The crossed storage is the main edge case to respect. In case 0, `onAction` must still be cast and passed where `J` expects the cancel callback, and `value` where it expects the confirm callback. In case 2, `value` remains `ch.b_2` and only `onAction` becomes `Function0`. For `showInputForm` and `ScanResults`, `value` and `text` keep their `String` or `ch.b_2` casts. The `flags | 1` handling through `q_2.Z` and the returned `y_2.a` stay as they are. I also need to check how the `onAction` field itself is declared. If it is typed rather than held as a wider type, it needs the same change.

Beyond this file, every call site constructing `AuthScreenLambda` needs a look. The four target functions need to be confirmed to take `Function0` in the matching positions. The FillElement import path also moves in other files, which I should watch for if this file's imports need touching.

A test should build each case through the constructor that produces it, with distinct `Function0` instances, then invoke the lambda with a composer. Each branch should reach its target without a `ClassCastException`. For case 0, the test should confirm the cancel and confirm callbacks arrive in the right parameter positions despite the crossed storage.